Voice messages recorded in chat should be saved as standard Ogg Opus files, but the page writer that wraps encoded audio into Ogg pages relies on helpers that this project does not provide, so the recording path cannot be built or used. The writer should depend only on the Java and Kotlin standard libraries and produce correct pages: a first page flagged as the stream start, an end-of-stream final page, consecutive sequence numbers and one serial number. Recording for a second and then stopping should give a playable file whose audio length matches what the recorder reports.

The page writer keeps a backlog of encoded packets in `pendingPackets`. When adding a packet would push the backlog past 255 lacing segments, it flushes the backlog as one page with flags 0. A packet needing more than 255 segments by itself is written at once and split across pages by `writePackets`. On finish, whatever remains goes out with flag 4, the end-of-stream bit, and an empty backlog still produces one final page whose only lacing value is 0. This logic is sound. The trouble is what it leans on: `RingDeque`, `ArrayUtils.copyOfRange`, `CollectionSets.toList`, `ListWrapper.listOf`, `Charsets.STANDARD` and `CoroutineErrors.fail`. None of these can be relied on in this project, so the writer cannot be built.

I could add small utilities with those exact names. That would only preserve unclear names, including one whose argument order (from, to, array) differs from every standard copy routine. Mapping each one onto a standard counterpart is simpler. The backlog becomes `kotlin.collections.ArrayDeque`, snapshots use `CollectionsKt.toList`, the empty final packet comes from `CollectionsKt.listOf(new byte[0])`, the capture pattern is encoded with `Charsets.UTF_8`, and the missing-headers guard throws through `Intrinsics.throwIllegalState`. The writer is already used from Kotlin, so the Kotlin runtime is on the classpath anyway. I also import `DefaultConstructorMarker`, which the `new Companion(null)` call in the static block probably needs.

The slicing calls need the most care. `Arrays.copyOfRange` takes the array first and then the start and end. Both page-lacing slices and page-data slices must be reordered, or the pages will be wrong without any error. The lacing slice runs from `segmentsWritten` to `Math.min(segmentsWritten + 255, lacing.length)`. The data slice runs from `dataStartPos` to `dataStartPos + pageDataSize` of the concatenated packet bytes. Both bounds stay exactly as they are. Using UTF-8 for "OggS" gives the same four ASCII bytes, so the capture pattern does not change.

The edge cases stay the same and need checking. The backlog is cleared only after it has been copied with `toList`, because `writePackets` receives the copy and the deque is emptied straight after. The flush before a new packet still requires a non-empty backlog. Finishing with nothing pending must still emit the single zero-length packet with flag 4, so a stream always ends with an end-of-stream page. Calling the append path before the headers are written must still fail with "Headers must be written before audio packets".

The recorder that owns this writer needs matching changes. It calls the constructor with the named arguments `output =` and `serial =`. Kotlin does not accept named arguments for a Java constructor, and those names are not the parameters `out` and `serialNumber` in any case, so the calls become positional. The router type it depends on is now `VoiceAudioRouter`, with `selectRoute`. The error description goes through `ThrowableUtils.describe`. `stop` and `cancel` currently use `join` on the recording job. That job probably loops until it is cancelled, so they should use `cancelAndJoin` to avoid hanging.

A test should record through the recorder from the app scope against the silent microphone for at least 1.5 seconds and then stop. It should check that the first page's header type is 2 and the last page's is 4, that sequence numbers run 0..n-1, and that there is a single serial. The first two packets should be OpusHead, with channel count 1 and a rate of 16000, and OpusTags. Decoding the remaining non-empty packets should give exactly `durationMs * 16` samples, and at least 16000. A second test should use a microphone that delivers nothing and confirm that `stop` returns no file.